After binding a phone number, the success reply isn't taken as a user. The screen stays open with no message, and the stored user isn't updated. The reply wraps the user in an envelope, and binding should finish with the refreshed user stored.

On a bind success, BindPhoneActivity parses resultInfo.getData() straight into a UserModel, stores it on NykApplication, shows "绑定成功！" and finishes. The server reply puts the user model inside a UserInfo wrapper. The unbind path in BindCountActivity already reads it as UserInfo and calls getData(). So reading it directly as UserModel doesn't match the reply's shape. As the comment says, any parse or cast failure is swallowed, so the user sees nothing and the screen stays put.

The fix is to parse the data as UserInfo and take getData() from it, which needs the UserInfo import. The same mismatch exists in BindCountActivity's bind handler, so that changes in step, and the phone-login handler probably follows the same envelope shape. If getData() comes back null, the application model would be set to null, and that probably needs a look. A test should feed an enveloped reply and check that the stored user is the inner model and that the screen closes.